The confirm-sort-out batch list gets its numbers wrong as rows are reused. Each rebind adds the basket empty counts on top of the total left from the last bind, so the count keeps growing. A basket count that is not a whole number, such as "1.5" or stray text, crashes the screen. The cost rows (ll_cbxj, ll_cbce, ll_jsmx) can show stale values from another item when there is no valid weighing. A late cost result can also land on a row that now shows a different item. Every row should show only its own item's figures.

In the bind logic, each item's emptyBasket total is built by adding every basket's inputEmptyCount. Empty counts are first written back as "0", and then each one is parsed with toInt(). Two problems come from this. First, emptyBasket is never reset before the loop. Binding the same item a second time, which is normal in a recycling list, doubles the total, and that total also feeds kvNum. Second, any count that is non-empty but not an integer throws NumberFormatException. The fix is to set emptyBasket to 0 before summing and to parse with toIntOrNull(), treating a failed parse as 0. Rejecting bad input earlier would be cleaner, but the count comes from user entry and should never bring down the list.

The cost section only touches ll_cbxj, ll_cbce and ll_jsmx when batchWeighing is numeric and not "0" and a presenter is attached. Otherwise the rows keep whatever a recycled view held before. I'll hide all three at the start of that section and let the result callback show them again. So with no presenter, or no valid weighing, they stay hidden.

updateBatchCount is asynchronous. By the time onResult runs, the holder may be bound to another item. I'll check that mData.getOrNull(holder.adapterPosition) is still this same item by identity and return early if not. getOrNull also covers NO_POSITION and lists that have shrunk. The callback still casts the result unchecked, and I'm leaving that as it is.

Tests should pin down four things:
- Rebinding gives a stable emptyBasket.
- A count of "abc" or "1.5" counts as 0.
- The cost rows are hidden when there is no weighing.
- A stale callback leaves a rebound row unchanged.